The request-code constants in PermissionUtil carry a redundant (int) cast on every hexadecimal literal, even though the literals are already ints. The cast adds noise, makes the block harder to scan, and gets flagged by lint and IDE inspections as an unnecessary cast. The constants should read as plain literals. Their values and types must stay exactly as they are, because the codes are matched against permission results and also appear as decimal strings in the permission table. This is a readability and warning cleanup only, and nothing should change at runtime.

PermissionUtil declares a set of private static final int request codes: REQUEST_ALL_PERMISSION_CODE at 0x1001, then others running from 0x1002 through 0x1014, with 0x1004 and 0x100A through 0x100F unused. Every one of them is currently written as (int) 0x10xx. A hexadecimal literal without a suffix is already of type int in Java, so the cast converts nothing. It is pure noise, and the usual inspections report it as a redundant cast. The codes feed PERMISSIONS_ITEMS through String.format("%d", ...), so each becomes the decimal text of its value in that table.

The fix is to drop the cast and keep the literals as they are. I also considered rewriting the values in decimal so they match the strings in PERMISSIONS_ITEMS, and I rejected it. The hex values make the grouping and numbering of the codes obvious, and switching bases risks a transcription mistake while buying nothing. Using an enum or moving the codes elsewhere is out of scope too, since the goal is only to clear the warning without touching behaviour.

Two constants, REQUEST_ALL_PERMISSION_CODE and REQUEST_ACCESS_COARSE_LOCATION_CODE, use the modifier order "private final static" where the rest use "private static final". Reordering would be harmless, but it is a separate style point, so I keep the order as it is to keep this change narrowly about the casts.

The main edge case is whether removing the cast could ever change a value or type. All of these literals are small positive hex numbers that fit easily in an int, so no narrowing or sign change was ever taking place. Each constant is still a compile-time constant of the same value, which means any switch statement or comparison against these codes elsewhere keeps compiling and behaving the same. The decimal strings produced by String.format in PERMISSIONS_ITEMS stay identical as well. Android's requestPermissions only uses the lower 16 bits of the request code for some callers, and every value here sits below 0x10000, so that situation is also unchanged.

Other files are part of the same cleanup, and they probably contain similar redundant casts or warnings. I will look at each one on its own merits rather than assume the same pattern applies. In this file nothing beyond the declarations needs to change, because every use refers to the constants by name.

A test does not need much. A small unit test can pin each constant to its expected numeric value, for example REQUEST_ALL_PERMISSION_CODE equal to 0x1001 and REQUEST_ACCESS_COARSE_LOCATION_CODE equal to 0x1014. It can also assert that each second element in PERMISSIONS_ITEMS parses back to the matching constant. That guards against someone later changing a literal by mistake while tidying. Beyond that, a clean build and no redundant-cast warning from lint on this file are enough to confirm the change.